The generic recycler adapter misbehaves once a header or footer is attached. The row count it reports counts only data items, so with a header set the last data row (or the footer) never appears. Tapping a row that has no data behind it can crash the click and long-click handlers. Passing the adapter's own data list back into setData or setItem leaves the adapter empty. Removing one item leaves checked marks attached to the wrong rows. Please make header and footer rows show correctly and keep data, checks and clicks consistent.

Right now getItemCount returns mData.size(), while the rest of the adapter treats a non-null mHeaderView as shifting data positions by one, for example the click handlers decrement the layout position. RecyclerView therefore gets a count that leaves out the header and footer rows, so one or two rows at the end are never bound. The fix is for getItemCount to add one for mHeaderView and one for mFooterView when each is set. That is the real contract RecyclerView expects.

Once getItemCount includes the extra rows, every internal caller that used it to mean "number of data items" is wrong. getCheckedItems loops up to that count and calls getItem(i), and removeAllCheckedItems compares it against mCheckedItemCount to decide whether everything is checked. Both have to use mData.size() directly. Otherwise they would read past the data or never take the clear-everything path when a header is present. Other callers of getItemCount elsewhere in the project probably need a look for the same assumption.

The click and long-click listeners take getLayoutPosition, subtract one for the header, and index mData. A tap on the header gives -1, a tap on the footer gives mData.size(), and a stale position after a removal can be anything. I add a bounds check before mData.get. In that case the click handler returns, and the long-click handler returns false so the event isn't consumed. This is cheaper and clearer than giving header and footer views their own listeners.

setData, the header/footer overload, and setItem all clear mData and then addAll the argument. If a caller passes back the list from getData, which is presumably mData itself, the clear empties the source first and the adapter ends up empty. Copying the argument into a fresh list before clearing avoids this whatever the caller passes, and null still means empty.

removeItem clears the check bit at the removed index but leaves the higher bits in place. After mData.remove shifts items down, each later check points at the wrong item. I shift the bits down by one from index up to mCheckedItems.length(). Because length() is one past the highest set bit, reading i + 1 at the top returns false, so the old top bit is cleared and nothing is lost.

Tests should pin down several things. The item count should be data size plus header and footer. setData(getData()) should keep the contents. Checks should stay on the same items after removing an earlier one. getCheckedItems should work with a header set. Clicking the header or footer should not invoke the listener or throw.